When I disable a supplier on its details screen and then open that supplier to edit its details, saving the edit turns the supplier back on. The only change I meant to make was to the contact phone number, and instead a disabled supplier is quietly re-enabled. After editing, a supplier should keep whatever enabled or disabled state it had just been switched to.

The sold-out and low-stock list tests also need to follow the test server's switch to the product fixture. Stock there is a string field, and the sample products are different from before.

In SupplierDetailsActivity, the on/off toggle's response handler reads `state` and `code` from the reply and swaps the switch icon (`szsp_on_1` when code is 0, the other drawable otherwise). It leaves the activity's `status` field alone. That field probably seeds the edit screen with the supplier's state, which would explain the bug. After a toggle, `status` still holds the value from when the screen loaded, the edit form sends that stale value back, and the server re-enables the supplier.

My fix is to set `status` just before the branch that picks the icon: "启用" when code is 0 and "禁用" otherwise. The handler already treats code as the on/off signal, so the icon and the field stay in agreement. Another option is to reload the supplier from the server before opening the edit screen. That costs an extra request and creates a race with the toggle call. Reading `state` instead of `code` is a third option, but the handler keys its branch on `code`, so I will stay with that. I still need to check how EditSupplierActivity consumes the status string and whether these two literals are the ones it expects.

The regression test opens 鲜丰果业's details and taps `onOff`. It waits until the server stores state "1", then settles so the UI handler has run. Next it opens the edit screen from `details`, types a new `bugTel` and submits. It waits until the server's `contacts_tel` changes, then asserts that `state` is still "1". Waiting on the phone number first matters: the state check then runs only after the edit request has actually been processed.

The test server now stores stock rows under `products`, with stock as a string, so the list tests have to follow it. The empty-lists test sets every product's stock to "100", a string, to match. The sold-out test expects 乐事薯片 75g with its production date and neither cola. The low-stock test expects 百事可乐 500ml at 库存:30 and excludes 可口可乐 and 鲜榨橙汁. The display strings are written exactly as the activities render them, including the differing colon spacing, and I will rename the tests to say "products".